Element creators load each element's sub-property file as a classpath resource. When that resource is absent, the properties stay empty and the only sign is a logged error, so elements silently come out misconfigured. The element lists should instead come from the manager's in-code property source, so configuration no longer depends on packaged resource files.

Today EmasElementCreator reads `key + ".properties"` from the parent Properties. It opens that path with getClass().getResourceAsStream and loads it through a BufferedInputStream. If the resource is missing, the stream is null and the load throws. The catch only calls Log.logError, so `properties` is left empty. SwAllocationSlotsElementCreator.createSlotElements follows the same pattern for each `element.T.properties` entry. I want both to look the path up in ManagerPropertiesHolder and merge the result with putAll. The path string then becomes a key into lists held in code rather than a resource location.

I keep the fresh Properties object and the try/catch with the same log message, so a key the holder doesn't know still ends in an empty set rather than a crash. I still need to check what getProperties does with an unknown key, whether it returns null or throws. The now-unused java.io imports go in both files, and the comment in createSlotElements has to describe the path as a holder key. A test should check that a known path gives the expected entries and that an unknown path gives empty properties.